Every API call goes to the bank's release domain over https on the default port, and nothing can redirect it. That makes it impossible to run the app or its tests against a local or stub server. I want a way to point the API base somewhere else, such as a local host and port, while keeping today's behaviour as the default.

Today, when the device is connected, the URL builder always makes new URL("https", RELEASE_DOMAIN, apiUrl). No port is passed, so https's default applies, and the host is the domain name, not one of the IP constants. That is fixed at build time. Code that goes through this builder, which probably includes the update check and the ISO sends, cannot be aimed at a test server. I plan to read a dtb_api_url system property. When it is set, its value (for example "http://127.0.0.1:18000") is prepended to apiUrl, and the URL is parsed from that string.

A system property costs the least. Tests can set it with no build flavor, preference or constructor change, and when it is unset the current branch runs unchanged. The catch is that the result is plain string concatenation. The base needs no trailing slash, since apiUrl probably starts with one. A malformed base ends up in the existing MalformedURLException handler. Tests should check both cases: the default URL is unchanged, and with the property set the URL starts with the given base.